The player has three gaps. When a source fails, playback just stops with no message, so the user cannot tell a broken source from a slow one. When the app goes to the background the video keeps playing, and the continue-watching banner only gets a position from the periodic sync, not the exact spot where the user left. When the screen is handed a player that is already playing the right episode, it re-prepares it anyway, and it starts playback even while casting. Wanted: an error message over the video that suggests retrying or switching source, pause on leaving the foreground with the position saved, resume on return, and no needless restarts.

Today VideoPlayer does all of its setup in one DisposableEffect keyed on the player, playUrl and mediaItem. It builds a media source through a DefaultHttpDataSource carrying headers, prepares it, sets playWhenReady, and adds a listener that calls onReady the first time the state becomes STATE_READY. Then it hands the player to onPlayer. On dispose it removes the listener and releases the player if it created one. Nothing listens for errors and nothing watches the lifecycle. Position reaches onSync only from ProgressPollingLoop, about every 3 s. That explains the banner test, which only checks that the saved position is above zero. Even a given player that already holds the episode is prepared again from scratch, and casting does not stop it from starting.

I split this into two pieces. PreparePlayerTask runs through the effect helper keyed on the player, playUrl and mediaItem, which are the same keys as before. It takes a mediaId that replaces the unused title parameter, so a given player that already holds that id is left as it is. It also takes the casting flag, so it prepares without starting playback. It gets the start position, read with Snapshot.withoutReadObservation so that a position tick does not recompose the prepare step, and the noSeek flag. PlayerLifecycleEffect owns the player listener and a lifecycle observer. The listener fires onReady at the first rendered frame, not at STATE_READY, and writes a readable error into errorState. The observer pauses the player when the screen leaves the foreground, remembers whether it was playing, pushes the current position through onSync, and resumes on return. It also saves the position when the screen goes away. I keep both pieces out of the composable body so the body stays readable.

I considered adding an error branch and an ON_STOP check to the existing listener in place. The catch is that these callbacks outlive recompositions. The old listener captured onReady and onPlayer once, so a lambda passed later would be stale. I therefore keep every callback in a remembered cell. That is nine cells, plus one for wasPlaying, and the body updates them on each composition, the way the position, progress, sync and key flows already work. The cells hold wrapped callbacks, and the effects read them at call time. The position holder is now remembered per exoPlayer, so a new player does not inherit the old one's position.

There are edge cases. Live streams and hideSeekSync must still skip saving the position, so noSeek goes to both the lifecycle piece and the polling loop, and I key the loop on exoPlayer and noSeek. Casting has to be passed as state so the lifecycle observer does not resume a player that ReleasePlayerTask has paused. A given player must not be released on leave, which is why the lifecycle piece still receives player. I read the lifecycle owner from the local that J1.e_2.a exposes; that name is unclear, so I need to check that it is always set.

Headers are dropped from the request path. As far as I can tell the sessions carry none, but I should check the callers before relying on that. The error text is drawn as a white Text centred over the AndroidView inside a Box. The exact wording is produced in the lifecycle piece from the error code.

The tests should check three things. First, preparing a URL that returns a bad HTTP status shows "播放失败（ERROR_CODE_IO_BAD_HTTP_STATUS），请重试或切换来源". Second, moving the activity to STARTED pauses the player, and the stored episode progress equals the player's position at that moment exactly, not merely a value above zero. Third, moving back to RESUMED makes the player play again.